The composable lambdas for the country flag and the captcha dialog talk to the Compose runtime through a composer typed as `p1.o_2`. They call it with single-letter methods (`w`, `P`, `X`, `G`, `x`, `I`) and compare slots against `p1.o_2.a_2.a`. Nobody can read this code and tell what the remember logic does without looking up each letter. These call sites should use the real `androidx.compose.runtime.Composer` type and its named methods. Runtime behaviour must stay exactly the same, so the captcha bitmap caching and callback reuse are easy to check and to maintain.

Both branches of `ImageOrContentLambda.invoke` work the same way today. They cast the first argument to `p1.o_2`, then gate the body on `composer.w(intValue & 1, (intValue & 3) != 2)`, and fall back to `composer.P()` when it says no. The captcha branch then runs the usual remember pattern five times: it reads the slot with `G()`, checks `X(...)` or `I(...)` for a change, compares against `p1.o_2.a_2.a`, and writes back with `x(...)`. The first block decodes the base64 bitmap again only when the string changes. The other four rebuild `ValueCallback`, `FragmentAction`, `FragmentHandler` and `FragmentCallback` only when `captchaDialogFragment` is a different instance. The logic is fine. The problem is that it only reads once you know what each letter means.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use its own names. `w` becomes `shouldExecute`, `P` becomes `skipToGroupEnd`, `X` becomes `changed`, `I` becomes `changedInstance`, `G` becomes `rememberedValue` and `x` becomes `updateRememberedValue`. The empty marker becomes `Composer.Companion.getEmpty()`. I would rather rename at the call sites than wrap the opaque type in a helper. A wrapper would add another layer of names, while the runtime's own API is what anyone reading Compose code already knows.

One detail needs care. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of how `w` is called here. So the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, not a rename that keeps the argument order. If I keep the order, the call either fails to compile or silently mixes the two meanings, so I swap them on purpose in both branches.

The empty marker keeps its identity comparison (`rememberedValue == empty`). I store it once in a local and reuse it for all five checks, as the code does now. The declared type of that local is `Composer$a_2$a`, and that name is unclear to me. It now comes from a bare import without a package, so I still need to check that it resolves. If it doesn't, I could declare the local as `Object`, since only identity matters. The order of the reads and writes must not move at all: each `rememberedValue()` call consumes the next slot, and the five blocks must stay in their current sequence.

The same change reaches the neighbouring lambdas. `PhotoCommentsPanel`, `ComposableLambda` and `StickerPanel` get the same renames, plus `composer.c(z)` becoming `changed(z)` for a boolean. `StickerPanel` also retypes its `sheet` field and constructor parameter from `en.o_2` to `kotlin.jvm.functions.Function3`. Anything that constructs `StickerPanel` needs a look so it still passes a compatible value. Other files in the project probably use the old composer type as well and should move over together, so the two names don't coexist.

A test should show that nothing changed in behaviour. When `shouldExecute` returns false, both branches should call `skipToGroupEnd` and render nothing else. For the captcha branch: recomposing with the same base64 string must return the same `Bitmap` instance without decoding again. Changing the string must decode a new one, and a null string must give a null bitmap. Recomposing with the same fragment must hand the same four callback instances to `CaptchaKt.CaptchaLayout`, in the same argument positions. A new fragment instance must rebuild all four.